The Plans (cultural agenda) list misbehaves in two ways. When the screen is recreated, for example after rotation or process restore, the category filter it was opened with is lost. When loading the next page fails, the paging offset has already moved forward, so that page is skipped on the next attempt. The loading indicator and pull-to-refresh can also stay stuck after the error toast. The list should keep its filter across recreation, advance only on pages that actually arrive, and always leave the loading state after an error.

The factory method stores the categories only in the field mCatsForFilter. When the system recreates the fragment, it uses the empty constructor, so the filter comes back null and the list loses its filtering. I will also put the categories in the arguments Bundle under "cats" and read them back in onCreate when arguments exist. I keep the direct field assignment so nothing that reads the field before onCreate changes.

For paging, onLoadMoreItems calls increasePosPagination(10) before it calls getData. If the request then fails, the offset still points past a page that never loaded. I considered moving the offset back in the error paths, but there are several of them and the network error path in super is probably one more. It is simpler to request getPosPagination() + 10 and bump the offset only after updateData succeeds with mIsPaging set. That check comes before super.onRequestSuccess runs commonCodeTask, so mIsPaging is still true at that point. Refresh requests leave the offset alone, as they do now. Whether a refresh should reset the offset is something I still need to check in the parent class.

The two early returns in onRequestSuccess skip super and, with it, commonCodeTask, so loading and refresh never reset and mIsPaging stays set. I will call commonCodeTask() directly before each return. Tests should cover three things. First, a recreated fragment keeps its categories. Second, a failed page leaves the offset unchanged and a retry requests the same offset. Third, a malformed response clears the loading state.